In AddNewFriendActivity, the model that is posted as a sticky event is named `msgIndex`. It is not an index. It is the update model that wraps the serialized chat message. Give it a name that says what it holds, so readers stop guessing about indexes. Behaviour must stay exactly the same.

Right now the code builds a `UniteUpdateDataModel` and calls it `msgIndex`. It sets the key to "send_chatmessage" and the value to the JSON of `chatMessage`, serialized through the model's own `toJson`. It then passes it to `EventBus.getDefault().postSticky`. Nothing about it is an index, so the name points readers the wrong way. I'm cleaning up similar vague or misleading local names elsewhere, for example `jsonObject1` to `data` and `intent2` to `intent`. I'll call this one `model`. That is plain, and it matches the type it holds.

This is a pure local rename inside the try block. The key string, the value, the sticky post and the JSONException handling all stay as they are. Subscribers see the same event, so nothing outside this method has to change. I need to make sure the new name doesn't shadow a field or another local in scope. A test should still check that a subscriber which registers after the post receives a sticky `UniteUpdateDataModel` with key "send_chatmessage".